Screen readers announce the tournament carousel card poorly. When the card has a beauty image, it is described with the generic card text rather than the full accessibility label. When the card falls back to a black background, that purely decorative background is still read aloud. Each card should be announced once, meaningfully, without noise.

In TournamentCarouselItem, both branches currently pass cardDescription as the contentDescription. The ImageAssetView branch covers the case where carouselItem.beautyImage is non-null. The fallback Image covers the other case and paints the tournament_carousel_black_bg drawable to fill the card. This gives two problems. The real artwork gets the shorter description when accessibilityLabel is the text meant for assistive tech. The black background is plain decoration, yet TalkBack still focuses and reads it. I could drop the description from both images and rely on a semantics description set on the parent. However, accessibilityLabel is already computed in this composable, and attaching it to the visible artwork is the smallest fix.

For the fallback, the right value is null, because that marks the image as decorative. I still need to check whether anything else in the card, such as a title Text, already conveys the tournament when no beauty image exists. I also need to confirm that cardDescription is still used somewhere, or remove it. A semantics test should pin down that the beauty image node carries accessibilityLabel, and that the fallback background exposes no content description.